The screen binding classes, including LiveStreamScreenBinding, implement an interface `y0.a_2` and look up child views through `y0.b_2.a`, both with unclear names. They should follow the standard AndroidX view binding contract instead. Then any code that expects a ViewBinding can use them, and readers see a familiar API. Binding behaviour, including which missing id gets reported, must stay the same.

Today LiveStreamScreenBinding implements `a_2`. Its bind checks four ids in a fixed order: back, header_layout, liveStreamRV and title. Each lookup goes through `b_2.a(rootView, id)`, and the first null breaks out to the missingId block. These lookups have no casts, so the helper must be generic in its return type. `ViewBindings.findChildViewById` is generic the same way, so I can swap it in directly without adding casts. I keep the order of checks and the break to missingId exactly as they are, so the reported id name does not change. I could leave the `y0` helpers in place or wrap them, but using the AndroidX types directly makes these classes real ViewBinding instances.

The ViewBinding interface needs getRoot. Some sibling bindings, such as TrackSelectionBinding and FragmentActorsBinding, need that override added, returning rootView. For this class I still need to confirm that a matching getRoot exists. I also need to check that the androidx.viewbinding dependency is on the module's classpath, and that no other code still refers to `a_2` or `b_2`. A test should check that binding a complete layout gives non-null fields, and that removing any one id reports that id's name. It should also check that the binding is assignable to ViewBinding and that getRoot returns the root ConstraintLayout.